The file-loading code for the Skyblock plugin has some small readability problems. Existence checks are written as comparisons against false. The pets loader builds the same pets directory File twice under two names. The pet ability loop reads a config value into a local and then reads it again from the config instead of using the local. The ability loaders use a vague loop variable name for YAML keys. I'd like these cleaned up so the loaders are easier to read and maintain, with no change to what gets loaded, created or copied.

The class has several loaders, and each one follows the same pattern. It builds a File under plugins/GKSkyblock. It checks whether the file exists. If the file is missing, it copies a bundled resource into place. Then it reads the YAML. Everywhere outside loadPets, the existence check is written as `exists() == false`. That works, but it reads awkwardly next to the `!d.exists()` style already used in loadPets. I want one idiom throughout, so every `== false` becomes a plain negation. The truth value is identical, so the control flow cannot change.

In loadPets, the code creates `File d` for "plugins/GKSkyblock/pets", calls mkdirs on it if it is missing, and then creates a second `File dir` with the same path for the listFiles loop. Two objects with two names for one directory invite someone to update one path and forget the other. I'll create a single `dir` and use it for both the mkdirs call and the iteration. A File is only a path wrapper and listFiles queries the filesystem when called, so reusing the object after mkdirs behaves exactly like building a fresh one. One caveat is unchanged either way: if mkdirs fails, listFiles can return null. That is not part of this cleanup, and I'm not changing it.

Inside the pet ability loop, the code reads `fc.getDouble(rarity + ".abilities." + ab + "." + key)` into `ability` and checks it against zero. It then calls getDouble with the identical path to build the tuple. Passing `ability` instead saves a second lookup and makes it clear that the value tested is the value stored. Both calls use the same FileConfiguration and the same path, with no mutation in between, so the results are equal. The `!= 0` filter stays as it is.

The six ability loaders (items, specialbonus, bonusability, and the armor extrabonus, piecebonus and fullset lists) each copy top-level keys into a HashMap with `for (String thing : fC.getKeys(false))`. I'll rename `thing` to `key`, which says what it holds. These loops sit in blocks separate from the pet code, so the new `key` does not clash with the pet loop's `key` variable. I considered folding the six near-identical blocks into one helper that takes a list key and a path prefix. That would be the larger payoff. However, the blocks differ slightly: the items block uses Main.plugin.getResource for the copy and carries its own comments, and the resource-missing branches probably behave differently. Merging them belongs in its own change, where those differences can be checked. Here I keep the edits mechanical.

Nothing outside this class needs to change, because no signatures or public names change. The loading order and the comment noting that a file is read before a missing file is copied still hold, since the read-copy-reload sequence is untouched.

For verification, behaviour should be identical. A test would start from an empty plugin folder and confirm that abilities.yml and the listed ability files are copied, and that the pets directory is created. It would then check that Main.abilityVariables has the same entries keyed by each file's "name", and that pet templates contain the same per-rarity ability tuples, with zero-valued properties still left out.